When the channel list response fails to parse, the database update still reports success, because the channel step is treated as finished anyway. Channel handling should behave like category handling: a parse failure should end the update as a failure, and success should be reported only when both lists have really been processed.

Right now the channels response handler sets channels_finish = true after the try/catch, so it also runs when a JSONException has already triggered stopForError(). Meanwhile onPostExecute keeps polling every 2000 ms until both channels_finish and categories_finish are set. If categories then succeed, onSuccess fires after a failure, so the listener can hear both error and success. I will move the flag inside the try, after the whole array loop, which is where categories_finish is set. Exceptions swallowed by the per-item inner catch still let the walk complete, so those entries do not block success.

Once the flag no longer gets set on failure, the poll would loop forever. So I will make the re-post conditional on running, which stopForError probably clears; that needs checking in the other files. A test should check that a malformed channels payload produces an error callback, never onSuccess, and that polling stops.